Our repositories and callbacks do not agree on how they report failures. Some build a Result with an `exception` argument, others use `throwable` or `theError`. Logging also varies: some call a free `log(...)` function, others use different shapes. This makes the code harder to read and blocks a single, consistent Result type across the data layer. We want every place in the data layer, including the payments cryptogram repository, to report errors and log them the same way. That way callers and reviewers see one pattern everywhere.

In this repository, both enqueued calls, the status check and the Quasavia payment information request, handle failure in two places. One is `onFailure`, the other is the catch block around response processing. In both, the code calls `log(t)` or `log(ex)` and posts `Result(exception = t)` or `Result(exception = ex)`. Other repositories pass the error under `throwable`, `theError` or `exception`. The project is moving to one Result whose error parameter is named `error` and to logging as an extension on the Throwable. If this file keeps the old named argument `exception`, it probably stops compiling once Result is unified. So I will switch all four error paths to `t.log()` / `ex.log()` and `Result(error = ...)`.

The success paths stay as they are. `Result(data = response.body()?.status == "OK")` already uses `data`, and the payment information is posted as `Result(data = paymentInformation)`. I will not touch the control flow or the try/catch structure, because the goal is naming and call shape, not behaviour. Elsewhere the same sweep covers RulesRepository, PromoMenuRepository, BrandRepository, the address callbacks and PromoCodeRepository. It also turns `apiException` into an extension call. A test should check that a network failure and a thrown processing error both post a Result carrying that same throwable as `error`, and that success still posts the boolean or the mapped information.